The filter bottom sheet's composable pieces (the start and end date labels, their faded placeholder versions and the date-picker icons) are held in fields that are only numbered. Their doc comments cross-reference each other by those numbers, so anyone reading or wiring up the sheet has to open each body to learn which is which. A mix-up, such as passing a placeholder where a label belongs, is easy to make and hard to spot. Each piece should have a name that says what it draws and which field it belongs to. What the sheet shows must not change.

The object ComposableSingletons_FilterBottomSheetKt holds six `@JvmField var` composable lambdas, lambda_1 through lambda_6, each with an internal getter getLambda_N that returns the field's current value. By body, they form two matching groups. lambda_1 is a Text of R.string.start_date in onBackground. lambda_2 is the same text with onBackground at 0.3f alpha. lambda_3 is the 25dp ic_date_selector Icon. lambda_4 to lambda_6 repeat that pattern for R.string.end_date. Why the numbers were chosen is unclear. They carry no meaning, and the KDoc notes ("same as lambda_6", "end-date version of lambda_2") only make sense if you decode the numbers first.

The need is readability and fewer wrong pairings. I'm naming each field for its role and its side: startDateLabel, startDatePlaceholder, startDateIcon, endDateLabel, endDatePlaceholder, endDateIcon. I'm calling the faded variants placeholders because the 0.3f alpha text reads like the hint in an empty field. Where each one is actually passed still needs a look. If one turns out to be used as something else, the name should follow that use. The getters get matching names, getStartDateLabel and so on, so that no getter points to a field whose name it doesn't share. The KDoc cross-references are reworded to use the new names. Their meaning stays the same: keep each label and its placeholder in step, and keep the two icons alike.

I could instead leave the numbers and add a comment mapping each number to its role. But that adds one more thing to keep in sync and does nothing for call sites, which would still read lambda_4. I'm also not touching the other things the code invites changing. I could turn the vars into vals, fold the duplicate bodies into one parameterized composable, or drop the getters. Each of those changes behavior or the public shape. The getter KDoc states outright that the fields are var and the getters return whatever is assigned at call time, and I want that to hold exactly. This is a rename only. The Text and Icon bodies, modifiers and colors stay as they are.

There are edge cases. With `@JvmField` there is no generated property accessor, so a hand-written getStartDateLabel next to startDateLabel probably clashes with nothing on the JVM, just as getLambda_1 sat next to lambda_1. Because the fields are `@JvmField`, any Java code reaches them by raw field name. That code needs a search as well as the Kotlin callers, since a missed Java reference breaks at compile time rather than quietly.

Other things change alongside. ComposableSingletons_HistoryDetailsScreenKt has the same problem with its single lambda_1, a RowScope Text of R.string.download_receipt. It becomes downloadReceiptLabel, with getDownloadReceiptLabel. HistoryDetailsFooter passes that lambda as the TextButton content, so that reference moves to the new name. The filter sheet's own call sites, the six fields and their getters, all need updating too.

A test should check that nothing but the names moved. Each getter should return the current value of its field, including after the field is reassigned, since the var contract is what the getter KDoc promises. The filter sheet should still show the start and end date strings at full color in the label slots, the faded text in the placeholder slots, and the date icon on both fields.